The reset-password OTP click handler still calls the old mobile-OTP payload builder on RequestPayloads. The other OTP sheets now share one payload helper. This handler should build its "ProfileResetPassword OTP" request the same way, so it compiles and sends the same body shape as the other mobile OTP requests.

ResetPasswordOtpClickListener adds a Bearer token from PreferenceStore to the headers and builds the request body by calling RequestPayloads.buildMobileOtpRequest with helper.mobile and the purpose "ProfileResetPassword OTP". It then logs the body and posts to AppConstants.RESET_PASSWORD_OTP_URL. The other OTP call sites now call RequestPayloads.mobileOtpPayload for mobile OTPs: the reset-PIN resend, the saving-account resend and the verify flows. The forgot-password sheet calls forgotPasswordPayload. The old builder name probably no longer exists, or is on its way out, so this call site has to move with them.

I'll change only the method name. The mobile argument, the purpose string, the headers, the URL and the callback stay as they are. I still need to check that mobileOtpPayload takes the same (mobile, purpose) arguments and returns the same JSON. A test should check that the request body holds helper.mobile and "ProfileResetPassword OTP", and that it still carries the Authorization header.